The menu update code uses a bare `1` to pick the hash algorithm and a hardcoded "UTF-8" string when reading `menu.xml`. Readers can't tell what these values mean, and they can drift from the rest of the code. They should become named, shared values, with no change in behaviour.

At present `UpdateHtmlCategory` hashes the current menu file by calling `CBHash.getHashByBytes` with the literal 1. It then hex-encodes the result to check whether `menu.xml` has changed. When it parses the menu, it builds an `InputStreamReader` with the literal "UTF-8". Neither literal explains itself. This is the same kind of cleanup as replacing the session event codes 3004 and 3005 with `CBMessageCenter` constants in the handshake categories.

I'll pass `CBHash.TYPE_SHA1` for the algorithm and the shared `FileCharset` value for the reader. The risk is a silent change in behaviour. I need to confirm that `TYPE_SHA1` really maps to the same algorithm as 1. If it doesn't, every stored hash would stop matching and the menu would re-download every time. I also need to check that `FileCharset` resolves to UTF-8, so existing menu files still decode the same way. A test should hash a known menu file and compare the hex digest with the old value, and parse a menu containing non-ASCII (Chinese) labels to confirm they round-trip unchanged.